In the EPG channel pager, posted work can still run after the adapter is unloaded. An example is the delayed focus after a favourite toggle, which then touches a pager and fragment that are gone. Also, with only one channel the initial focus goes to goToChannel, which moves nothing. That single row should get focus instead.

Right now unload clears viewHolders and unregisters the page-change callback from channelEpgPager. It leaves the handler's queue untouched. Anything already posted, like the focus work queued after a favourite toggle, can fire later and reach for a pager that is no longer attached. The simplest fix is handler.removeCallbacksAndMessages(null) in unload, next to the callback unregistration. Guarding each posted runnable with null checks would be the alternative, but that spreads the fix around. The favourites adapter has the same pattern with its posted refresh, so its unload should drain its handler before the loader and fragment are dropped.

In the initial-focus post, the branch tests channelList.size() > 0, so even a single channel goes through goToChannel. goToChannel probably has nowhere to move in that case, and the row is never focused. I'll change the condition to > 1 so a single channel falls through to the branch that focuses the current view holder. Tests should check two things: a toggle followed by unload runs no posted work, and a one-channel list ends with its row focused.